There is no test to show that choosing the dark gray theme in Settings works from start to finish. After the user confirms the theme, Settings should show it checked and the app-wide and stored preferences should say dark, not AMOLED and not light. Back on the dashboard, the colours should actually change.

The settings tests cover other options, such as the images disk space limit, but nothing follows the theme toggle. The flow I want to pin down goes like this. A click on theme_option opens a dialog. Confirming with the positive button applies dark gray. The dashboard only re-reads the theme when its lifecycle comes back round. So the test needs to open settings from the dashboard, click the option, press AlertDialog.BUTTON_POSITIVE on latestDialog(), and settle briefly. It then checks four things: the CompoundButton is checked, AppController.isDarkThemeApplied() is true, the isAmoledThemeApplied shared preference is false (read with a default of true so a missing key fails), and the user from loadInitialData() is not light-themed.

Checking the flags alone would miss a dashboard that never repaints. So after backArrow I drive onPause and onResume through the instrumentation rather than recreating the activity, which is probably closest to returning from settings. Then I check two things on the dashboard: userName's text colour is R.color.white, and sideMenuCont's background ColorDrawable is R.color.dark2Color. This assumes the background stays a ColorDrawable, which still needs a look.